A visual element tree reference currently carries no data: the message has no fields, so a graft cannot say which logged tree it points at. Anything sent in that message is not kept as fields when read. The reference should identify the tree by two things: the element at its root and the event that logged it. This lets grafted trees be linked back to the impressions they extend.

Right now Graft$VisualElementTreeRef declares only bitField0_, and its message-info schema in the case 2 branch is empty with no objects. Any tree-ref data that arrives would probably not become readable fields. In the same change, the neighbouring messages gain real fields. Eventid$EventIdMessage gets time, server address and process id. Eventid$ClientEventIdMessage gets a base id and a counter. ClickTrackingCgi$ClickTrackingCGI is reordered and gains veType_. So the types a tree ref needs to point at now exist in a usable form.

The reference is made of choices, not plain optional fields. The event can be given in more than one id form, and the root is picked from its own set. So I model two oneofs, each as a case int plus an Object value: eventsCase_/events_ and rootCase_/root_. The schema's object list names those four members and the three message classes Eventid$EventIdMessage, ClickTrackingCgi$ClickTrackingCGI and Eventid$ClientEventIdMessage. This differs from separate optional fields guarded by bitField0_. With a oneof, setting one alternative replaces the other, and presence comes from the case value. Both cases start at 0, meaning nothing is set, so readers must check the case before casting events_ or root_.

Graft$VisualElementGrafts probably holds these references, and it still needs a look to confirm that it links them correctly. A test should round-trip each alternative of both oneofs. It should check that the case value is kept and the payload parses back to the right class, and that a default instance reports case 0 with a null value.